Two global flags behind the recharge screens and the card/quick mode switch have names that hide what they mean. The one that picks member-card mode over account mode is named after keeping activities on resume, so the recharge screen's class comment has to explain that it really means card mode. The one that picks which recharge order and status request to use is called the "primary request" flag, which says nothing about cards. Anyone reading the recharge, tab or login code has to guess. Give both flags names that say what they mean, with no change in behaviour.

Right now the recharge screen's onCreate copies AppUtil.keepActivitiesOnResume into AppUtil.usePrimaryRequest. That second flag then decides everything in the flow. It picks the minimum amount: AppState.minAddMoney when the flag is true and it is set, otherwise "1". It picks whether a CardRechargeOrderRequest is sent, and on session expiry whether AppState.cardNumber is cleared or AppUtil.isSignedIn is dropped. It picks which order id, sum and pay URL go into the intent for Recharge_Confirm_Detail, and whether the header shows the card number and card balance or the account balance. The result screen and its refresh listener read the same flag to choose between CardRechargeStatusRequest and RechargeStatusQuery. The class comment already admits that keepActivitiesOnResume means member-card mode, and AppUtil's own doc on usePrimaryRequest says true means the member-card request.

The names are the whole problem. keepActivitiesOnResume does describe one use: Book_Confirm_Detail's onResume calls finishAllActivities when it is false. But most readers of it use it as a card-or-not switch. That includes the Tab2 and Tab4 mode listeners, the hotlist listeners, the quick-buy listener, the logout listener and the cinema child click. So I am renaming it to isCardMode. I am renaming usePrimaryRequest to pollCardRecharge, which matches its doc comment. I considered folding the second flag into the first, since it is only copied in onCreate. That would change behaviour, though. The result screen must keep asking the request the order was made with, even if the user toggles the tabs in between. So the snapshot stays and only its name changes.

Because this is a pure rename, every reader and writer has to move together or the build breaks. That covers AppUtil's declarations, with both defaults staying true, and ThemeConfig's setup. It covers the tab, hotlist, login and logout listeners and Book_Confirm_Detail. It covers Recharge_Result_Refresh, its field comment and RefreshClickListener. It also covers the tests that set the flag directly: QuickTicketTest, CinemaDetailTest, NaviMapViewTest and SelectCityTest. The recharge screen's class comment should name the new flag. Files I have not touched may still reference the old names. A full compile will catch those, but string mentions in comments or docs still need a search.

Nothing about behaviour should move, so the existing tests should pass as they are once their assignments are renamed. One test is worth having. It would open the recharge screen in card mode and again in account mode. It would check that the polling flag follows the mode at that moment and that the header text changes to match. It would also check that toggling the mode afterwards does not change which status request the result screen uses.